KeyListValidator still follows its own validator contract and result types, while the other handlers now share one contract whose entry point returns an availability result. It should follow that shared contract too, so callers can run every handler the same way without special-casing it.

Right now KeyListValidator implements Validator, and validate() returns a ValidationResult. After logging and walking the credentials, it returns either a CallbackResult wrapping the callback or a FailureResult(true). The other handlers, such as CallbackTaskFactory, DataStorageErrorHandler and BaseRequestExecutor, now implement ErrorHandler and expose execute() returning Availability, and CallbackResult now implements Availability. So this class is the only one that still needs a separate code path. I'll switch it to implement ErrorHandler and rename validate() to an overridden execute() that returns Availability. I won't add an adapter around the old interface. The body of the loop stays untouched, so only the contract and return types move.

Both return branches must produce an Availability. CallbackResult already does. The non-callback branch needs an Availability value, which I'll call AvailabilityFlag, that keeps the same true argument FailureResult carried, so callers see no change in meaning. Any code that still calls validate() or expects ValidationResult still needs a look and will probably need updating. A test should check that execute() returns a CallbackResult when a callback is found. It should also check that execute() returns the flag holding true when no callback is found.